This fragment and several neighbouring activities reach the Kotlin runtime helpers through short, unclear names such as `j_2`, `s`, `f_2` and `g_2`. Calls like `j_2.b(...)` or `j_2.s("mHourCountView")` say nothing about what they do, so the null checks, lazy view-model fields and companion constructor are hard to read and review. Some files also reach RxJava and the adapter library's listeners through names like these. I want every one of these references to use the libraries' public names, with no change in behaviour. Then the code reads clearly and builds against the ordinary published libraries.

The countdown fragment depends on a handful of runtime helpers under names that give no hint of their role. `j_2.b(value, "mBinding.hourDownView")` checks that a value from an expression is not null. `j_2.f(v, "v")` checks that a parameter is not null. `j_2.s("mSecondCountView")` throws the "property not initialized" error for a late-initialized field, and `j_2.m()` throws a bare null-pointer error. `s.a(TimerViewModel.class)` produces a Kotlin class reference for the lazy view-model factory. `f_2` is the type of that lazy field, and `g_2` is the marker parameter of the `Companion` constructor. Each maps directly onto a public member of `kotlin.jvm.internal` or `kotlin`.

These names are a barrier to anyone who maintains the file. Every guard in `initView`, the `Companion` getters, `onClick` and the start and pause logic reads as `j_2.<letter>`. A reader cannot tell a parameter check from a throw for an uninitialized property without looking up the target. The same aliases appear in the screen-share, responder and feedback activities. There they sit beside RxJava names (`h_2`, `e_2`, `c_2`) and the adapter's `e.d` listener import. So this is a cross-cutting naming problem rather than a local one.

I map each alias to its public counterpart one for one. `j_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, `j_2.f` becomes `Intrinsics.checkNotNullParameter`, `j_2.s` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `j_2.m` becomes `Intrinsics.throwNpe`. `s.a` becomes `Reflection.getOrCreateKotlinClass`, `f_2` becomes `Lazy`, and `g_2` becomes `DefaultConstructorMarker`. I could instead rewrite the guards as plain Java `if (x == null) throw ...` checks, or drop the redundant `throw null;` that follows each throwing helper. That would change exception types and messages and mix cleanup into what should be a pure renaming. I keep the calls, the argument strings and the trailing `throw null;` exactly as they are, so control flow does not move.

I need to check a few details. The exception messages carry the same field names ("mHourCountView", "btnStart", and so on), so a crash report still points at the same field. `checkExpressionValueIsNotNull` is probably deprecated in newer Kotlin standard libraries, so I need to confirm that the project's stdlib version still provides it. If it does not, the replacement would have to be a different helper, and that would be a behaviour question. The wheels' listeners, the early return when starting from 00:00:00, and the `millisInFuture` arithmetic all remain as they are.

The other files must move at the same time, because they rely on the same aliases. In the screen-share activity, `k_2` becomes `Lambda`, `j.d0.c.p` becomes `Function2`, and `w.a` becomes `Unit.INSTANCE`. In the responder activity, the RxJava operators need their real names: `intervalRange`, `map`, `doOnSubscribe`, `subscribe`, with `Disposable` and `Consumer` as the types. In the feedback activity, `j.d0.c.a` becomes `Function0`, and the adapter import becomes `listener.OnItemClickListener`. I should also search the rest of the project for any remaining `j.d0`, `j.f_2` or `g.a` imports. If I leave one file half converted, the aliases stay as a dependency.

A test should confirm that behaviour is unchanged, not the names. It should show three things. Calling a `Companion` getter before `initView` still throws an uninitialized-property exception naming the right field. Starting while all three wheels read "00" leaves `btnStart` unselected and does not touch the view model. Changing any wheel still calls `setTime` with the combined hour, minute and second values. A build against the standard Kotlin and RxJava artifacts is the main check for the import changes.